Several moment operations in the repository do not undo themselves correctly when the server call fails. After a failed include/exclude, the selected moments keep their new excluded state and lose their selection. After a failed reorder, they keep their new positions. Moments with no page id also wrongly pick up the layout and media of a cached collage page that has no page id either. Two update helpers and the selected-ids lookup each start a new thread that is never shut down. Failed operations should leave the local data exactly as it was, and background work should not leak threads.

The optimistic resources in this repository follow one pattern. updateDbFromLocal keeps a reference to the moments it is about to touch, changes them, and writes them. revertDbUpdate writes that saved list back. In the include/exclude resource, originalMoments is a new ArrayList, but its elements are the same Moment instances returned by getSelectedMomentsSync. The loop then changes those instances in place: excluded is set or cleared according to shouldInclude, and selection is cleared. So the "original" list already holds the changed state, and revert writes the changed values a second time. Nothing is actually undone.

The reorder resources have the same flaw. setPositionsForMoments gives moments their new positions and fills originalMoments, and from the revert behaviour it probably puts the already-updated objects there. A deep copy of each Moment would work, but I don't know how Moment copies its nested media and layout fields, and a copy only needs to carry the fields that actually change. So I'll snapshot just the changed values before any change is made. For include/exclude, I keep a list of the excluded flags in the same order as originalMoments. On revert I restore each flag by index and set selected back to true, which is correct because every moment came from the selected-moments query. For both reorder resources, I build a map from id to position from items with the nulls filtered out. On revert I restore the position of each moment in originalMoments whose id is in that map, and leave any moment without an entry as it is. If two items share an id, associate keeps the last one, which I accept. Both snapshots can be lateinit because revert only runs after updateDbFromLocal.

Collage matching is a different kind of bug. momentsByPageId is a HashMap keyed by autoPageId, and null is a valid key. A moment without a page id is therefore stored under null, and a cached collage page whose autoPageId is also null finds it through containsKey. That moment then receives a template and media items that belong to something unrelated. I'll skip moments with a null autoPageId when filling the map. Null-keyed cached pages then find nothing, and the non-null path stays the same, including the rule that the later moment wins when two share an id. I'll rewrite the comment that describes the null-key matching as if it were intended.

The threading problem is simpler. The selected-ids method creates an executor e, hands it a task, and never shuts it down. Calling shutdown right after submitting still lets the queued task finish, and the thread can then exit. updateMomentLayoutType and updateMomentMediaWithCropRect each create a new single-thread executor on every call and abandon it. For these short writes, AsyncTask.execute runs on the shared pool, so no thread is left behind. I'll check that AsyncTask is imported, and I'll probably drop the Executors import if nothing else uses it.

One ordering detail matters: each snapshot has to be taken before the first change. For include/exclude that means right after originalMoments is assigned and before the loop. For reorder it means before setPositionsForMoments runs.

Tests should cover the following. Include/exclude followed by a failed request restores each moment's excluded value and selected flag. A reorder in either resource followed by a failed request puts every moment back at its old position. A moment with a null autoPageId, placed next to a cached page with a null autoPageId, keeps its own pageLayoutTemplate, while a moment with a matching non-null id still receives the cached layout.